When a close-to-cost approval level has a broken condition query, the error is swallowed. The condition is then treated as a normal result instead of taking the existing failure path, which keeps the level and adds its approver. Failed condition queries should reliably reach that fallback.

In ClosetoCostApprovalUser, checkCondition builds SQL from the level's condition and reads it with DB.getSQLValue. It sets status to false when the value is positive. The caller wraps checkCondition in a try that catches SQLException, and the comment after it says a failed condition query keeps the level. But DB.getSQLValue probably logs database errors itself and returns a sentinel value instead of throwing. So a malformed condition never reaches that catch. The sentinel is not positive, so status stays at its starting value as if the query had run cleanly, and the intended fallback is bypassed silently.

I'll switch to DB.getSQLValueEx, which raises DBException on failure. I'll widen the caller's catch to SQLException | DBException, so an error falls through to the keep-level path, and add the DBException import. I'm not wrapping the exception inside checkCondition, because the caller already owns the fallback decision. The no-row case probably still returns the same sentinel, which is worth confirming.

Tests should show that a level with invalid condition SQL is kept. A valid matching condition must still return false, and a valid non-matching one must keep its current result.